When I change a notification setting and the server refuses it, the app shows nothing. The checkbox just sits there and I don't know whether the setting was saved. The server sends back a message explaining the refusal, such as "Settings could not be saved", and that message should reach the user. The same applies when loading settings fails.

In PushSettingsViewModel, both the load of subscribeType and the push of new settings check response.errorBody(). They call extractMessage on it and then throw the result away, so an error never leaves the view model. I want both branches to pass the extracted text to onError, which is probably the path that already surfaces other failures to the settings screen; I still need to check how that screen observes it. The elvis chains stay as they are. An error body still takes precedence, and a successful push still doesn't re-emit subscribeType.

The test belongs with the other settings jobs and needs a backend that refuses the PUT. The test backend reads its responses from a data file. I copy the default file and insert a 400 entry for PUT notifications/settings carrying a message body. I move the existing success entry to a path that won't match, so only the refusal can answer. I restart the backend on the same port with the data property pointing at the copy, then toggle a checkbox and assert that the screen shows "Settings could not be saved". The property must be cleared in a finally block so later tests get the default data again.